In the integrated cache test, the local variable that holds the percentage of parameterized cache hits that were 304 responses is named as if it were a "focus policy" value. It sits among the parameterized-hit calculations and beside a separately named pet-policy block, so the name misleads anyone reading or extending the measures. Rename it to say what it holds, without changing the computed value or the order in which measures are reported.

Right now, after computing the deltas for parameterized non-304, 304 and total hits, the code fills a variable called focuspolicy304Hits. It stays 0 unless both tempDeltaParam304Hits and tempDeltaParamHits are greater than zero. When they are, it is set to tempDeltaParam304Hits divided by tempDeltaParamHits, times 100, rounded to two places through getParseDoubleValue, and capped at 100.0. It is then added to measures straight after tempDeltaParamHits and straight before the pet-policy measures. So it is a parameterized 304 hit ratio, and "focuspolicy" says nothing about that; the neighbouring petHitRatio shows the naming style the code already uses for ratios. I'll call it param304HitRatio.

This is a pure rename. The guard condition, the rounding, the cap at 100, and the position in the measures list all stay the same, so the reported values and their order do not change. That order matters because measures are probably matched to test attributes by position. I need to change both the declaration and assignment block and the measures.add call, and I should search the class for any other use of the old name. A test, or a quick check, should confirm that the same deltas give the same value in the same slot, including the 0 default when either delta is zero or a -5 sentinel.